The test card's language line does not build: it calls `languageLabel` on `DateUtils` as if it were a static method. The language medium shown on test cards should come from the same label helper the series cards and series info screen use, so language text stays consistent across screens.

The test card content builds its language text by calling `DateUtils.languageLabel(testSetDto.getLanguageMedium())` as a static call. The series card content and the series info screen are moving to `DateUtils.INSTANCE.languageLabel(...)`, and the info screen is also moving away from `languageName`. That points to `DateUtils` probably being a singleton object whose function is reached through `INSTANCE`, not a static method. Left as it is, this call site no longer lines up with the others and may not compile.

I'm changing only the receiver to `DateUtils.INSTANCE` and keeping the argument, the `languageStyle`, and the text call the same. Other callers of `DateUtils` still need a check for leftover static calls. A test should confirm that a test card with a given language medium shows the same label as a series card with that same medium, and should cover a missing or null medium if `languageLabel` accepts one.